When a dialog built on our base dialog fragment is shown while its host page is covered and stopped, the app either crashes or the dialog never appears. For example, the invitation page's follow-up dialog goes missing when login finishes on the login screen. It should instead show once the user returns to the page. Dialogs whose layout sets no fixed width should also get a sensible default width instead of shrinking to their content.

Today `show(FragmentManager)` just calls `DialogFragment.show` with the class's simple name as tag. That commits a normal transaction, so if the host has already saved its state it throws. That is what happens when the invitation page sits under LoginActivity and a login callback tries to pop the next dialog. I'll check `manager.isStateSaved()` first. When it is true, I add the fragment myself with `beginTransaction().add(...).commitAllowingStateLoss()`, so the fragment is attached and its dialog shows when the host restarts and resumes. I could call `showAllowingStateLoss`, but that is probably not available in every androidx version we target. Doing the add directly is the same thing. The trade-off is that if the process dies before the page returns, the dialog is lost. That is acceptable for these prompts.

I'm also overriding `onStart`. If the window's width is still `WRAP_CONTENT`, I set it to 300dp through `ScreenUtils.dp2px` and write the params back. Subclasses that set their own width in `onStart` after calling super still win. The test helper gets split into `openPhoneLogin` and `logIn` so a test can stop the page controller between the two steps, restart and resume it, and assert that `InvitationCashDialog4` is showing.